The preference getters in BSApplication, getLastPower and isCelsiusLocal, each store a preference value in a temporary local before using it just once. One of them also needs an import only for that local. Tidy them so they read directly, with no change in what they return.

getLastPower fetches the local-stat SharedPreferences into a variable and reads "last_power" with a default of "0" into a string. It then returns Double.parseDouble of that string. isCelsiusLocal reads "temperature_type" from the local-setting preferences, also with a default of "0", and compares it to "0". Each local is used exactly once and adds nothing. The SharedPreferences import exists only for the one in getLastPower, so it can go once that variable is inlined, provided nothing else in the file uses the type. I still need to confirm that.

I am keeping each method a single chained expression and not adding a shared helper. That helper would be a bigger change with no second use. Behaviour must stay identical. A missing key still yields 0.0 and Celsius. A non-numeric "last_power" still throws NumberFormatException, which the existing comment notes, and I keep both comments. Tests should cover the default, a numeric value, and "0" versus "1" for temperature_type.